The TaskHolder class still refers to Play Services task types through unclear short names: it implements ga.d_2, its onComplete takes a ga.i_2, and its constructor and a(Exception) callback work with ga.j_2 via the methods a and b. The rest of the project is moving to the real Google Play Services tasks API. This class should use the same public types, so it compiles against them and stays readable.

TaskHolder is a multi-purpose holder. Its kind field decides how target and payload are cast. For kind 12 the constructor stores a completion source in target and a k0_2 response in payload. The a(Exception) callback then fails the source with the error, or completes it with the response when the error is null. The class also implements a completion-listener interface whose onComplete forwards the Intent payload and the task to kd.c_2.zza. The types involved are ga.d_2, ga.i_2 and ga.j_2, with short methods a and b. Other files are switching the same roles to com.google.android.gms.tasks: TaskCompletionSource with setResult, plus Task and Continuation. If this class stays on the ga names, it will disagree with callers that now pass a real TaskCompletionSource.

I will map the types one to one: ga.d_2 becomes OnCompleteListener, ga.i_2 becomes Task, and ga.j_2 becomes TaskCompletionSource. The call a(error) becomes setException and b(response) becomes setResult. I will use fully qualified names, because the class already imports many unrelated short-named types and a clash with an existing h_2 or j_2 import is possible. The per-kind casting stays exactly as it is.

Some things still need a look. kd.c_2.zza must accept the real Task type. Every place that builds TaskHolder with kind 12 must now pass a TaskCompletionSource. The unused sharedValue read in a() stays untouched. A test should check that a(null) sets the k0_2 result and that a non-null error sets the exception on the source.